The sign-in QR code always points to a fixed example pairing address. It ignores the panel the app is configured to use, so a phone scanning it opens the wrong page. The QR should lead to the pairing page of the app's own configured panel.

Right now LoginQrView builds the pairing URL from a hard-coded example address. It cuts that address at '?', adds "?r=/pair", and puts the id and key in the fragment. Every build therefore shows a QR that points to the same placeholder page and not to the panel the app really talks to. The build already knows its base address as BuildConfig.API_BASE_URL, so I take that value, still cut at '?', and keep the rest of the URL the same. That keeps the key in the fragment.

The QrSignInTest already decodes the QR and reads id and key from the fragment, but it never checks where the link points. I am adding an assertion that the whole decoded URL equals the torlanor.api system property, followed by "?r=/pair#id=…&key=…". This ties the QR to the configured base address. It probably also assumes that property has no query of its own, because the code trims at '?'.